The recipe page's handlers reach into the recipe detail view model by names and types it does not offer. They need the concrete analytics implementation, the response event, the planner preferences and meal plan repository, the likers, the note, and some page state flags. As things stand the page doesn't build, or callers must cast through lazies. The view model should expose these directly.

Today `RecipeDetailVM` types `analyticsDaemon` as the `AnalyticsDaemon` interface. Every caller that wants `trackEvent` has to cast it to `AnalyticDaemonImp` itself. The response stream lives only as `event`, and the planner and meal-plan lazies are reachable only as `plannerLazy` and `mealPlanLazy`. The likers are held in `includedUsers` and the note in `recipeNote`. The handlers are being rewritten to call plain getters, as the sibling handlers now do with `getResponseEvent()` and `getAnalyticsDaemon()`. So the view model has to answer to the names they use: `responseEvent`, `plannerPreference`, `mealPlanRepository`, `favoritedUsers`, `likeCount`, `noteContent`, and the flags `hasVideo`, `hasCalories` and `stickyNavigationEnabled`.

I'd rather add thin aliases over the existing storage than rename it. `RecipeDetailResultHandler` still posts through `event`, and the information section reads `includedUsers`. Aliasing keeps one backing value for each concept. `favoritedUsers` returns the same list instance, and `noteContent` reads and writes straight through to `recipeNote`, so the two never drift.

The edge cases are these. The cast in `analyticsDaemon` throws if Koin binds some other `AnalyticsDaemon`, which probably includes test fakes. `likeCount` is a `String?` that returns `recipeName`, because the liked hint names the recipe, not a count. `hasVideo` and `hasCalories` start false and `stickyNavigationEnabled` starts true. Where the first two get set still needs a look.

Tests should pin down the `noteContent` round trip, list identity for `favoritedUsers`, `likeCount` tracking `recipeName`, and the flag defaults.